A Lote whose goods inflow entries include commercial-document entries with no detailed line attached fails outright. Computing the lot total throws a NullPointerException, and so do the checks that ask whether a given detailed line already belongs to the lot. The add methods already tolerate such entries. These paths should behave the same way. An entry with no detailed line should count as zero toward the total and should never match a detailed line. This lets lots with partially linked entries be valued and queried instead of crashing.

In Lote, getTotal sums ValorMonetario over getIngresosDeMercaderiaInicializado(). For each entry that is a PartidaDeLotePorDocumentoComercialConRenglones, it calls getRenglonDetalladoInicializado().getCostoNeto(moneda) with no null check. Other kinds of entry fall through to new ValorMonetario(0.0, moneda). The existing comment says openly that, unlike the add methods, this path does not guard against a missing detailed line. The two membership loops further down have the same gap. Each casts the entry and calls getRenglonDetalladoInicializado().igualPorId(renglonDetalladoDTO) directly. So any entry without a detailed line makes getTotal throw, and makes each membership check throw unless a match comes before it.

The add methods already treat a null detailed line as something to skip. The simplest fix is to do the same here and keep everything consistent. In getTotal I check for null before calling getCostoNeto. When it is null, execution falls through to the existing zero return, so I don't need a second zero branch. In the two membership checks I short-circuit with a null check before igualPorId, so a null entry is not a match and the loop just continues. I considered filtering these entries out earlier, or throwing a clearer domain exception. But the add methods have already made skipping the accepted behaviour, and throwing would still block valuation of otherwise valid lots. I also call getRenglonDetalladoInicializado() twice rather than caching it in a local. That is probably harmless, assuming the getter only lazily initializes and returns the same reference, but it is worth checking that it has no side effects on repeated calls.

For edge cases: a lot whose only commercial entries lack detailed lines should total zero in the requested currency. A mix of linked and unlinked entries should total only the linked ones' net cost. A membership check against a DTO should still return true when a later entry matches, even if an earlier entry has a null detailed line. The comments in getTotal and before the first membership check need updating so they no longer describe the missing guard.

Tests should build a Lote with a PartidaDeLotePorDocumentoComercialConRenglones whose detailed line is null. They should assert that getTotal returns zero for that entry and sums the other entries correctly. Both membership methods should return false for that entry without throwing, and true when a matching detailed line appears after it.